The database entry point has switched to getter-style accessors: getWeightDao() and friends in place of weightDao(), and getSourceId() as the single source identifier in place of getDefaultSource() and getCurrentUserId(). The weight card still uses the old names and so no longer fits. It should use the new accessors so the app builds and the card's weight data still loads.

The weight card holder builds placeholder weights. It makes three entries: one at now, and two at 10 and 20 days back. All three use NotifyDb.getDefaultSource() as their source. It also loads the last 30 days of real weights through NotifyDb.getInstance().weightDao().getWeightsBetween, then collapses them with WeightFragment.collapseWeights. Other callers are moving to getWeightDao(), getHeartDao() and getSleepDao(), and to getSourceId() for new Weight objects. So this file has to follow, or it stops compiling against the renamed API.

I'll keep the change to a straight swap of names. The 30-day window stays as it is, and so do the long-typed millisecond math and the collapse step. Adding a compatibility shim with the old names isn't worth it, since every caller is changing anyway. One thing I can't confirm from this file: whether getSourceId() gives the same value getDefaultSource() gave for these sample points. That needs a check in NotifyDb. The sample weights must still have a sensible source. A test should check that the card still gets three sample weights with the expected timestamps, and that it still queries the 30-day range.